Saving a played small video with the YY watermark effect doesn't work: the watermark step is handed the wrong inputs, so the download does not end with the video saved. Users who save a video they just watched should get the watermarked file.

In EffectWatermarkTask, once addIdToPngs has stamped the "ID:" text into the yyEffect frames and BasicFileUtils confirms effectFilePath exists, the code asks CameraVideoManager to createUploadTask with effectName, savePath and effectFilePath in that order. The declared parameter order of createUploadTask appears to put the effect file path first, followed by the name and the output path. If so, every argument lands in the wrong slot. The effect resource gets read from the name, and output goes somewhere other than savePath. The CaptureProgressListener callbacks then never report a proper save.

The fix is to pass effectFilePath, effectName, savePath in the order the method expects. I'm not wrapping or renaming anything, because it is a call-site mistake. Before committing I still need to check the createUploadTask declaration and any other callers of it, since all three arguments are Strings and the compiler won't catch a mismatch. A test should log in, play a video, run DownloadVideoPresenter.startDownload, and assert that the listener reports onVideoSaved rather than onVideoFailed.